The legacy element converters that extend ParentConnectorShape each call their own differently named helper for the same two steps: loading the shared model attributes and reading the connector view. The converters should call the shared base-class helpers under one name each, so behaviour is uniform and the code is easier to maintain.

Today CollaborationMessageConverter calls loadCommonAttributes after it creates the CollaborationMessageFrom model in the repository. In restore it calls restoreView on the link that diagram.createLink returns. The other converters do the same two jobs through loadCommonProperties, loadBase, readLinks, loadCommon, loadModelElement, restoreNode, loadViewFromNode and similar names. The base class is being settled on addFileObjects for the model side and readParentConnector for the view side. This converter has to call those so it keeps compiling and behaves like its siblings. I'm only renaming the calls, not changing their arguments or order, and the asynchronous flag handling and the exception logging stay as they are.

I still need to check that the base-class versions do what the old per-class helpers did. That includes which attributes are read, so that collaboration messages don't lose any data. It also means confirming nothing else still calls the old names. A test should convert a legacy collaboration message and check that the common attributes, the asynchronous property and the view placement all survive.